The app's language accessor on StorageManager is called getLanguage2, and the "2" suffix has no clear meaning. Readers keep wondering whether a different getLanguage exists. Please give it a plain, self-explanatory name and keep every caller behaving exactly as it does now.

StorageManager.getLanguage2 just returns Locale.getDefault().getLanguage(). The odd suffix hints that some other variant exists. Before I take the plain name I need to check that StorageManager has no other getLanguage method, or the rename will clash. Many places call it, and most of them concern me less than the behaviour. AppSettings uses it for the $(LANGUAGE) placeholder in the resolver URL and for getCurrentLanguage, which falls back to "en" while hasDatabase is false. Others use it for lang form fields in UserApi, OAuth URL building, push language in ReceiverService, localized directory resolution, and table names in DownloadsDatabase and AppointmentsDatabase.

I'll do a straight rename rather than keep a deprecated getLanguage2 forwarding alias. An alias would leave the confusing name alive. I'll update every call site, plus the OAuthProvider comment that mentions the method by name. The "en" fallbacks and the de/en or de/en/fr/es/fa whitelists stay as they are. The remaining callers in files I haven't checked still need a project-wide search so the build compiles. A test only has to confirm that getLanguage still returns the default locale's language code.